Photo uploads always go out at the default resolution, and users have no way to pick higher quality. We want a user-controlled high-resolution setting that is remembered across launches. It should only be offered when remote config allows it, so the rollout can be gated.

UserPreferences keeps every key as a private constant and exposes typed getters and setters. Its boolean accessor for SharedPreferences, putBoolean, is private. So a settings screen has nothing to read or write for a high-resolution choice. The remote side gets a can_choose_high_resolution flag through the data source and repository. The repository method is suspend, probably so a later fetch-and-activate fits without an API change. The local stored choice is the missing piece. I'm adding a public key constant, HIGH_RESOLUTION_ENABLED, plus a public getBoolean(key, default) that wraps sharedPreferences.getBoolean. That lets the preference screen or a PreferenceDataStore read the value by key, instead of me adding yet another dedicated property.

The default must be false, so existing users keep today's uploads. Callers also need to combine the stored value with the remote flag. Otherwise a user who turned it on keeps high resolution after the flag is switched off. I still need to check how the upload path and the settings UI consume this. A test should pin down two things: an unset key returns the caller's default, and a stored true is read back by the key.